The screen fragment's helper classes reach into it and the navigator through loose, brittle references. Rename the fragment's screen property to a clearer name, and have every helper, including navigation handling, use it. The goal is to keep action dispatch and pass-on behaviour exactly as it is.

NavigationDataHandler reads the fragment's screen in two places. It passes `fragment.screen.rUid` to `listener.onZPlatformAction`, along with the navigation key (falling back to an empty string) and an `ActionContextProvider`. It also picks `fragment.screen.passOnAction` when `navigationData.isPassOn` is set, and `fragment.pendingAction` otherwise. The fragment's screen property is being renamed to `zpScreen`. Other helpers are moving to it at the same time: the bottom-sheet RecyclerViewBinder reads the detent state through it, and ChildFragmentBuilderReference now calls `navigator.findScreen` directly. So this handler has to follow, or it stops compiling.

I could keep a forwarding `screen` getter on the fragment and leave this file alone. That would leave two names for one thing, which is the confusion the rename is meant to remove. So I update the call sites here directly. The logic stays identical: the same rUid goes to the listener, the same null fallback applies to the key, and the same `action != null` guard applies. Tests should pin down three things. The listener receives the screen's rUid. `isPassOn` selects the screen's pass-on action. Otherwise the pending action is used. Any remaining readers of `fragment.screen` elsewhere still need a look.